When the random plot draw runs and the player presses fire again right away, the draw can stop before it has picked anything. The screen then shows a stale street, such as the player's own street or a cursor left below the grid by an earlier game. A draw stopped at once should still land on a free street.

Today `setMode` sets `countdown = 40` for modes 25 and 38. In case 25 the update decrements `countdown` first, and then picks a new random unowned plot only when the value is still above zero and even. The first update therefore brings it to 39, which is odd, and no plot is picked. A fire that ends the draw in that update leaves whatever street was selected before. That can be the player's first street, or a cursor position from an earlier game. Mode 38 probably takes the same path, so it needs a check too. I will start the countdown at 41 so that the first update reaches 40 and picks a plot. Flipping the parity test or picking a plot inside `setMode` would also work, but changing the start value is one number in one place and keeps the loop as it is. The cost is one extra update and one extra pick in a draw that runs its full length. The comments in `setMode` and case 25 need updating to match.

The test should set up the bad case on purpose. It starts a new game, leaves to the main menu and starts again, so the cursor is left over from the earlier game. It then presses fire every millisecond through draw 38 and checks that the street shown is owned by player 0. Next it plays a day, fires through draw 25, moves on to the group screen, and asserts that `screenModel` is the street then selected and that its owner is -1.